The hand-written DAO implementations (top sellers, base products, favorites, ticket users, storage, presets, resources and others) pass SQL bind arguments and table names to DaoSupport as arrays whose element type is left to Kotlin's inference. The result depends on what is passed: Int, String or a mix of nullable fields. These calls need to compile reliably and bind exactly the same values as today.

Right now every DaoSupport call builds its arguments with a bare arrayOf. A single id gives Array<Int> or Array<Long>, a single table name or identifier gives Array<String>, and the entity inserts, which mix Int, String and nullable fields such as description or nextAction, get whatever common supertype inference finds. Kotlin arrays are invariant, so none of these is an Array<Any?> in its own right. The calls only line up with DaoSupport's parameters while the expected type flows into the arrayOf call. That probably breaks with the DaoSupport signature or compiler changes I'm making alongside this, so I still need to check the exact parameter types in DaoSupport.

I'll spell out the element type as Any? at each call site: the bind arrays for write, writeAsync and queryAsync, and also the table-name array passed to flow. This is better than converting or casting at the DaoSupport end because the array is built with the right type from the start, with no copy and no unchecked cast. Any? also covers the nullable entity fields. The emptyArray() calls can stay as they are, since they have no elements to guide inference and still take their type from the parameter. This touches every *_Dao_Impl file, not only this one. Behaviour should not change, so tests should confirm that insertAll followed by getById returns the same entity, including null optional fields, and that getAllAsFlow still emits after a write to the table.